The card detail text builder classes fail to compile on the JVM. Properties like `header`, `title`, `text` and `titleRes` produce setter signatures that clash with the builder's own explicit setter methods. The builder should compile again without changing its public API or its visibility behaviour.

`TextBuilderImpl` declares `var header: String?` and also overrides `setHeader(header: String?)` from `TextBuilder`. Kotlin generates a JVM setter named `setHeader` with the same signature for the property, so the two collide. `SectionImpl` has the same problem. The doc comment refers to `setTitleRes` and `setTitle`, and `text` probably has a matching `setText` in `TextBuilder.Section`. Those probably collide with the generated setters for `title`, `text` and `titleRes`. `content` and `visible` do not seem to have clashing setters, so I leave them alone.

I could rename the properties or make them private with a different backing name. But callers and the section rendering code probably read these names directly. Marking them `@JvmField` removes the generated accessors and keeps the names and public access. This works because the classes are final and the properties have no custom accessors. The same fix is needed for `TodaysEventController.data` and the `viewType` properties elsewhere. The `viewType` properties drop `override`, because `@JvmField` cannot be combined with it. A test should pin down that the last call among `setTitleRes`, `setTitle` and hide still decides visibility, and that `header` is still read correctly.